When an AdMob interstitial isn't loaded and IronSource shows the ad instead, the screen that asked for it often never learns the ad has finished. The callback goes to whichever screen last set the IronSource listener, or nowhere, so the app can stay stuck waiting. This affects the entrance, leaving-gallery, change-grid and exit ads. An IronSource ad that fails to show also reports nothing, and after one IronSource interstitial closes, no new one is loaded. Every ad request should report its own start, end or error to the caller that made it, and IronSource should stay ready for the next request.

Today showAdsEntrance, showAdsLeavingGalleryPage and showAdsOnChangeGrid first attach the caller's listener to their AdMob interstitial, whether or not it is loaded. They then either show AdMob or, if IronSource.isInterstitialReady(), call IronSource.showInterstitial(). On that path nothing points IronSource's callbacks at the current caller. showAdsExit goes straight to IronSource the same way. So whatever listener was registered earlier gets onAdsEnd, or no one does. Inside the IronSource listener, onInterstitialAdClosed only calls onAdsEnd, and onInterstitialAdShowFailed does nothing, so a failed show leaves the caller hanging after it has already had onAdsStart.

My fix is to bind the listener to the network that actually shows the ad, just before it shows. In each method the AdMob setter moves inside the isLoaded() branch, and setAdListenerIronsource(interstitialAdsListener) is called in every IronSource branch before onAdsStart, including showAdsExit. I don't keep setting the AdMob listener up front as well. Attaching a caller's listener to an ad that isn't going to show only risks that object's callbacks firing into a screen that has moved on. Binding at show time is simpler and correct whichever network wins.

In the IronSource listener, a failed show should behave like an end followed by an error, so the caller both unblocks and can log. It calls onAdsEnd and then onAdsError with a tag for IronSource and the error message. On close, I call IronSource.loadInterstitial() so the next request finds an ad ready. Nothing else reloads it after a show, as far as I can tell here, so that still needs a check. The branch where neither network is ready stays as it is.

On the test side, adMobInterstitial_1 is a static field, so one test can leave a loaded entrance ad behind and later tests would take the AdMob path. The test helper that already clears the cross-promotion statics should also null that field. A test should fake IronSource as ready with AdMob absent and check that onAdsStart, then onAdsEnd, reach this caller's listener after close. It should also check that a show failure delivers onAdsEnd and onAdsError, and that closing triggers a new load.